Several list adapters for group members and red-pack records each keep their own map from row holder to the running member or nickname lookup. They repeat the same cancel-and-replace code on every bind. Most of these maps hold holders strongly for as long as the adapter lives. I want the rule "a newer bind drops the row's earlier lookup" to live in one shared place, with the same behaviour as today.

Today convert in GroupMemberManageAdapter looks up the holder in a private HashMap. If a subscription is already stored for that holder, it unsubscribes it. It then stores the new subscription from XmppManager.saveGroupMember, which ends in MemberInfoSubscriber. The same six or so lines appear in the sibling adapters. RedPackSendAdapter uses a WeakHashMap while the others use HashMap, so cleanup already differs between them. An entry only leaves a HashMap when its holder is bound again, so these HashMaps probably keep holders and subscriptions alive until the adapter goes away. The lookup really belongs to the holder itself. I could pull the map into SingleLayoutAdapter, but that still keeps an adapter-level table keyed by view. So I plan to give ViewHolder a replaceLookup method that unsubscribes whatever it currently holds and stores the new subscription.

Passing null has to cancel the old lookup without starting a new one. GroupMembersAdapter needs that for its add and remove cells, which must not receive a late member answer. Every adapter drops its map field and its now unused imports. A test should check two things. Rebinding a holder unsubscribes the earlier subscription before the new one is kept. Calling replaceLookup(null) leaves the holder with no active lookup.